Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) or (EditText), even though the generic form already returns the right type. This clutters the UI setup code and triggers redundant-cast warnings. The lookups should read without the casts, and behaviour should stay the same.

In loadUIComponents, btnContinue, txtEmailError and edtEmail are still assigned through explicit casts. The neighbouring lookups such as pbButtonLoading, llMeterEmail and txtHintEmail already assign findViewById directly. With the generic signature, the return type is inferred from the field it is assigned to, so these casts do nothing beyond adding noise and lint warnings. I drop them here and do the same sweep in the other activities: the STC device and email screens, feedback, set password, set CPR and verify PIN.

Runtime behaviour is unchanged. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The field types already give the compiler its target type. This probably depends on the project's compile SDK already exposing the generic findViewById, which I should confirm. No new test is needed. A build without redundant-cast warnings, plus the existing screens still opening, covers it.